The search results screen state uses field names that don't match the naming style we want across the shared module's screen states. I want its fields renamed and a screen-wide loading flag added. UI code on both platforms still reads the old names (productsByCategory, productsLoading, showSnackbar and so on), so those must keep working with the same values and defaults.

Today KmmSearchResultsState is a plain data class. Consumers read productsByCategory, showEmptyState, productsLoading, isLoadingMoreProducts, showSnackbar and snackbarLongerDuration directly as constructor properties. I'm moving the primary properties to the new names: productsUISections, isEmptyState, isLoading, isLoadingMore, isSnackbarVisible and isSnackbarActionVisible. I'm also appending screenLoading with a default of false. The same pattern is being applied to the other screen states. Rather than touch every platform reader now, I'll keep each old name as a computed getter in the class body that returns the matching new field. Readers on Android, and probably on the Swift side, then see no difference. snackbarMessage keeps its name, and its type stays StringDesc; it is only referenced through an import alias named ProductHeaderUIModel.

Getters only cover reads. Any copy() or constructor call that passes named arguments like productsLoading = or showSnackbar = has to switch to the new parameter names, so the view model that builds this state still needs a look. The getters are not constructor properties, so equals, hashCode and toString now reflect only the new fields. One mapping needs a check: snackbarLongerDuration now reads isSnackbarActionVisible. A test should show that each old getter mirrors its new field after copy(), that defaults are unchanged (canLoadMore true, everything else false or null), and that screenLoading defaults to false.